The DIY generated-picture result screen opens its image preview through a chain of builder calls with short, unclear names. I want it written against OpenImage's readable builder API, like the other preview call sites, so the code is understandable and keeps working with the library.

Today, when the URL list is non-empty, the binder starts from OpenImage.with(view.context). It then calls A0, i0, z0, f0, Q, r0 and H0 in turn. I can only guess their meaning from the arguments: CENTER_CROP scaling, the URL list, the tapped index, and DiyPicPreviewActivity with the "scene" key, a bundle carrying isDiyGenerate, and an OpenImageListener. These names say nothing and probably don't match the library's public builder. The other call sites have the same problem: GenerateResultViewBinder, EditDiyInfoViewModel and both photo-list fragments go through m0_2, and the two fragments also use BackButtonOption.

I'll map each call one-to-one onto the named method and keep the order and the arguments. That gives setSrcImageViewScaleType, setNoneClickView, setShowSrcImageView(false), setImageUrlList, setClickPosition, setOpenImageActivityCls and show. I won't reshape the flow, so the early return on an empty list and the bundle flag stay as they are. The sibling files get the same rename, with imports moving from m0_2 to OpenImage and from BackButtonOption to CloseParams. A test should check that tapping a result opens DiyPicPreviewActivity at the tapped index, with isDiyGenerate in the bundle.